Drawing a finger up the video picture, past the commit distance, is meant to play the next part of the episode, but today the swipe does nothing and the current part keeps playing. Users should be able to move to the next part with that gesture.

The action that moves to the next part in PlayerAction bails out early whenever bannerOverlay.slideStartTime is non-zero, and also when a progress or seek gesture is active or a resolve or load is pending. My guess is that the upward episode swipe on mediaOverlay sets slideStartTime itself, so the guard meant to stop a second advance during a banner slide also blocks the swipe that should commit. Dropping the slideStartTime check entirely would let a running banner slide start another advance. So I keep it, but only when mediaOverlay.mode is not GestureMode.EPISODE. The other guards stay as they are.

A Robolectric test should drive real touch events on mediaOverlay, using the exo engine on part 2. It presses at 30% of the width and 70% of the height, then makes ten moves of 4% each, idling the main looper 16 ms per step. It lifts at 30% of the height and expects /harbour/3.mp4 to start playing.